The voice-message downloader misbehaves under load and on bad input. If the CDN URL rewrite returns null, the background thread crashes instead of logging the failure, and that URL stays marked as in progress, so it can never be downloaded again. Several downloads run at once and share the in-progress and 404-retry bookkeeping without coordination, so the same clip can be fetched twice or the bookkeeping can be corrupted. Output files are left open when a write fails, and HTTP responses are never closed. Downloads should fail cleanly and recover, and the shared state should stay consistent.

Today `DownloadTask.run` builds the `Request` with `ChatMsgUtils.rewriteCdnUrl(url)!!` and creates the `Call` before the `try` opens. The comment above it claims a null rewritten URL lands in the catch, but it doesn't: the NPE escapes `run`, the thread dies, and nothing removes `url` from `array`. Because `download` returns early for any URL already in `array`, that clip can't be requested again. Opening the `try` before the request is built makes the comment true, and the catch then logs and clears both lists as intended.

The second problem is shared state. Each `download` call that gets past its early returns starts a new `Thread`, and every task reads and writes `array` and `areaReverseArray`. The `url in array` check followed by `array.add(url)` is a check-then-act. Two callers can both pass the check and start two tasks for the same URL. The contains/add/remove sequences in `run` can interleave the same way. These are probably plain collections. I could swap in concurrent ones, but that alone wouldn't make the check and the add atomic, and I'd rather not change their declarations. So I wrap each compound access in `synchronized` on the collection itself. That includes the check-and-add in `download`, the success, 404 and other-status branches, and the cleanup in the catch.

One nesting needs checking. The 404 branch calls `download(ChatMsgUtils.restoreCdnUrl(url))` while holding the `areaReverseArray` lock, and `download` takes the `array` lock inside it. Everywhere else the two locks are taken one after the other, never with `array` held while reaching for `areaReverseArray`, so the order is consistent and can't deadlock. `download` only starts a thread, so holding the lock there is short. The existing behaviour should stay as it is. A `restoreCdnUrl` result equal to `url` is still dropped because `url` is still in `array` at that point, and a URL already in `areaReverseArray` that 404s again is just unmarked.

On resources, the `FileOutputStream` is closed only when `write` succeeds. I switch it to `use` so it closes on every path. The `Response` is never closed at all, and in the 404 and other-status branches the body isn't consumed, so the connection may not be released. I close it after the status handling and before removing `url` from `array`.

Tests should cover these cases. A null from `rewriteCdnUrl` must not crash, and `array` must be empty afterward. Many concurrent `download` calls with the same URL must start exactly one task. A 404 must trigger exactly one retry with the restored URL and leave `areaReverseArray` clean. A successful download must write the file and clear both lists.